Some local names in the download list screen say the wrong thing. The lambda parameters are list1 and list2, and a flag called unique actually means that no addon is selected. Readers misread the delete-button logic. The names should state what the values hold, and behaviour must not change.

In DownloadFragment, downloadedAddons is combined with nativeAdsFlow, and the lambda takes list1 and list2 before passing them to ViewFinder.mergeAds with 2, 2, 5. Those names do not say which list holds addons and which holds ads, so I am renaming them to addons and ads. Next, the observer maps each ValueItem to an Addon, keeps only the selected ones and checks isEmpty. The result is stored as unique, but it is true exactly when nothing is selected, and that is the case where the delete button moves below the bottom edge. Calling it noneSelected makes the if read correctly.

This is a pure rename. The argument order to mergeAds, the filter and the ConstraintSet branch all stay the same. I am keeping the inner shadowed it names so the change stays a rename and nothing more. The same renaming pass also touches a few other files: nativeAds, ratingText, nativeAdView, exitAppDialog and reinstallDialog. A test only needs to confirm that the delete button still hides when no addon is selected.